The startup permission list in AppUtils spells the storage permission as a hand-typed string literal, and the list is built through an unnecessary temporary variable. The aim is to reference the permission by its platform-defined name, so a typo can't slip through, and to tidy the return, with behaviour unchanged.

Right now getRequiredPermissions builds a one-element array with a PermissionItem using request code 104, the string "android.permission.WRITE_EXTERNAL_STORAGE", the read-external-storage title, text and never-popup strings, and the required-at-startup flag. It copies that array into an ArrayList held in startupPermissions and then returns it. The literal works, but nothing checks it at compile time, and it sits beside imports of Android classes, though none of them supplies the name. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so the permission actually requested stays the same. It needs the android.Manifest import.

I keep the ArrayList copy instead of returning Arrays.asList directly, because the comment says callers add to the list and a fixed-size list would break that. I only return the new ArrayList inline. A test should pin down one item with code 104, the WRITE_EXTERNAL_STORAGE permission string, the required flag set, and a list that accepts additions.